The loading dialog opens the lantezaSwitch.ini asset to read the LoginSwitch setting, but it never closes the stream afterwards. The file handle stays open each time the dialog is built. The asset should be closed on every path, including when reading fails, and the switch should keep behaving exactly as it does now.

Right now LoadingDialog opens "lantezaSwitch.ini" from the assets inline and passes the stream straight into Properties.load. Nothing keeps a reference to it, so it never gets closed. This happens on success and also when load, or toString on the result of the get on "LoginSwitch", throws and the catch just logs the message. The fix I want is to declare the InputStream as a resource of the existing try. That closes it on every exit, and any failure from opening or closing still lands in the same catch (Exception e). A finally block with a null check would also work, but try-with-resources is shorter and keeps the current single catch.

The fallback stays as it is: a missing file or key, or any other exception, leaves ldlx at whatever it held before, and parseBoolean still governs the parsed value. This needs an import for java.io.InputStream. A test should cover true, other values, a missing key and a missing file for ldlx, and should confirm the stream is closed in each case.